SpriteCache records the result of each load in two slots called indexA and indexB, and callers read them through getIndexA() and getIndexB(). The names don't say which slot points into the sprite sheets and which into the animation frame banks. Callers such as TextPanel, Scene, the menus and the tests have to remember the order, and mixing them up picks the wrong array. I want the state and its accessors named for what they hold, sheet index and animation-set index, so call sites read correctly at a glance. Behaviour must not change.

Right now loadPair and loadSheet each set two static ints. indexA is the slot in sheets for the requested sprite set, or -1 when none is wanted. indexB is the slot in animSets for the requested frame bank, or -1 likewise. loadPair finds the slot with findSlot(0, ...) for sheets and findSlot(1, ...) for frame banks. It loads into the slot only when findSlot returns count, and it advances count if either result equals count. The new frame bank gets its tiles from sheets[indexA], or null when indexA is -1. loadSheet always uses count for both. The logic is fine. The trouble is only that "A" and "B" carry no meaning, and callers copy them into fields like sheetId, sheetIndex, fontSheet and fontIndex. In TextPanel, sheetIndex even receives indexB.

I'll rename the fields to sheetIndex and animSetIndex and the getters to getSheetIndex() and getAnimSetIndex(). The names match the arrays they index, sheets and animSets. I'm keeping two separate accessors rather than returning a pair or putting both indices into one value. That would change every caller's shape for no gain, and a one-for-one rename is easy to check. I won't add deprecated aliases for the old getters either. Every caller is inside the project, so I'll update them all together.

The callers to touch are probably the TextPanel draw paths, IconListPanel, ScrollingMenu, Scene's addSimpleItem, addFrameItem and addActor, and the test class. I'll search for any other uses of getIndexA and getIndexB. Local names like TextPanel's sheetIndex, which actually holds an animation-set index, stay as they are for now. Renaming them is a separate cleanup, though the new getter name makes the mismatch easier to see. The -1 sentinel and the count++ condition keep exactly the same meaning under the new names.

There's nothing new to test beyond making sure the existing checks still hold with the new accessors. After loadPair over ids 2048 to 2058, getAnimSetIndex() should equal id - 2048. Reloading the same pairs should return those same slots from both getters. loadSheet(5122, 5120, 5126) should then give an animation-set index of 11. The sprite-size and hit-box tests that index animSets through the getter should keep passing unchanged.